In PermissionHelper, the runtime-permission version gates compare Build.VERSION.SDK_INT against a bare 23. That number says nothing to a reader about which Android release it means. The checks should name the release they guard, Marshmallow, so the intent is clear, while behaviour stays exactly the same.

PermissionHelper guards its runtime-permission calls with version checks. In checkPermission and requestPermission that check is Build.VERSION.SDK_INT >= 23. checkPermission calls activity.checkSelfPermission only on 23 and up. If the permission is not granted, it goes to requestWithRationale and returns false. requestPermission calls activity.requestPermissions only on 23 and up. The literal is correct, because runtime permissions and those Activity methods arrived in API 23. It just hides why the gate exists, and a reader has to remember that 23 is Marshmallow.

I'll replace the literal with Build.VERSION_CODES.M in both places. That constant is 23, so the comparison and the >= bound stay identical, and nothing changes on any device. I prefer the platform constant over a private constant of my own, because lint and other Android code already recognise it.

Other methods in the class may have more bare version numbers, and they still need a look. A test would only confirm the unchanged behaviour: on API 23 and above the check and request run, and below 23 checkPermission skips the check.